The second cinematic never shows its narration: the subtitle line is picked by the timer each frame (ending with " I must find her."), but nothing is drawn between the sprite batch's begin and end. The screen also leaks on exit. Only the stage is freed, and hide does nothing, so the font and every slide and fader texture stay in GPU memory after the game moves to the splash screen. The subtitles should appear, and leaving the cinematic should release everything it loaded.

Right now render chooses `text` from `timer` and opens and closes the stage's sprite batch without drawing anything, so the narration is lost. I'll draw it there with `font.drawWrapped` at x 200, y 380, with a wrap width of 400 and centred alignment. For cleanup, `dispose` only calls `stage.dispose()`. That does not free the textures behind `image1` through `image7` or `showFader`, and it does not free `font`. Nothing calls `dispose` anyway, because `hide` is empty. The exit happens in a `run()` action that fires inside `stage.act()`, and it calls `setScreen`. After that returns, render still calls `stage.draw()` for the same frame. So `hide` cannot free textures directly, and neither can the action. I'll have `hide` post `dispose` through `Gdx.app.postRunnable` so it runs before the next frame, once this frame's draw is finished. I'll update the comment in the action to match.

In `dispose` I'll reach each texture by casting the image's drawable to `TextureRegionDrawable`. That relies on every one of those images being built from a plain `Texture`, which I should confirm in the constructor. `bgMusic` is already stopped and disposed in the action, so `dispose` must not dispose it again. The other cutscenes, the advert and credits screens, and the splash screen need the same hide and dispose pattern. A test should check that the subtitle is drawn, that `dispose` runs once after the switch, that it runs only after the final draw of this screen, and that all eight textures and the font end up disposed.